In the search history screen, deleting an entry rebuilds the list, but later refreshes still go to the old list object, not the one shown. When the last entry is deleted, an empty list stays on screen and the blank view never appears. The screen should stay current after deletes and show the blank view once the history is empty.

After the delete dialog is confirmed in FragmentSearches, the handler dismisses the dialog, reloads `list` from `db.getAllSearches()` and reverses it. It then builds an `AdapterSearchList` in a local variable that shadows the field and sets it on `favoriteList`. The field `adapter` still points at the old adapter and the old list, so any later `notifyDataSetChanged` on it updates nothing the user sees. Also, nothing here checks whether the reloaded list is empty, so the `blank` view stays hidden.

I'll assign the new adapter to the field instead of a local variable. Removing the row in place would be another option, but reloading from the database keeps the order the same as on first load. After setting the adapter, if `list.size() == 0`, I hide `favoriteList` and show `blank`. The favourites screen has the same delete handler with the same two problems, so FragmentFav needs the same fix. A Robolectric test should save one search, open the history, delete it, and check that the list is GONE and the blank view is VISIBLE.